Some names in the map and notification code are misleading. The route-update helper in the maps screen has a misspelled location parameter. The field holding the stop-radius circle is named as if it were a polyline, even though the screen also has a real polyline setup. Each activity's notification-channel helper carries a different numeric suffix (2, 3, 5, 6) that means nothing. These names should say what the things are, and the channel helper should share one name across activities. That makes the code easier to read and search, and harder to misuse. Behaviour must not change.

In `MapsActivity`, `updateRoute` takes a `Location` whose parameter is spelled `locaction`. It uses that parameter to build a `LatLng` and appends it to `polylineOptions.points`. Further down, the arrival check assigns the result of `map.addCircle(po)` to a public `Circle` field called `polyline`. It then uses that circle's centre and radius with `Location.distanceBetween` to decide `isWithin`. The same field is reassigned when the highlighted circle is drawn. Finally, the activity calls `createNotificationChannel3()` before showing both the "driver has arrived" notification and the rating/arrival notification.

None of this is a functional bug. The problem is readability. A `Circle` named `polyline` sits right next to `PolylineSettings polylineOptions`, which really does describe the route line. Anyone reading the distance check could easily think it measures against the route. Calling it `stopCircle` says what it is: the radius drawn around a stop. The numbered channel helpers are the same kind of noise. `LiveTrack` has `createNotificationChannel2`, `MapsActivity` has `3`, `UpdateUser` has `5`, and `booking` has `6`. They all do the same job, so I'll rename every one to `createNotificationChannel`. I'll also fix the `locaction` typo.

I'm keeping this to plain renames rather than moving the channel creation into `BaseActivity` or `AppUtils`. That would be the cleaner end state, but the helpers differ in shape. `booking` and `UpdateUser` have static versions that take the activity as a parameter, while `MapsActivity` and `LiveTrack` have `final` instance methods with no arguments. Merging them means checking that the channel ids and settings match, and that belongs in its own change. Renaming first makes a later merge an easy search.

The renames reach beyond this file. `RequestTask` calls `UpdateUser.createNotificationChannel5(UpdateUser)` and `ba.createNotificationChannel6(ba)`, and both need updating. The second is a static method called through an instance, which still compiles after the rename. `LiveTrack` has its definition and two call sites. There is one risk to check: if `BaseActivity` or one of its parents already declares a no-arg `createNotificationChannel()`, the `final` instance versions in `MapsActivity` and `LiveTrack` would override it or clash with it. I need to look at that before settling on the name. The static versions with an activity parameter would only be overloads. The `polyline` field is public, so I also have to search for any outside access to it before renaming.

Since only names change, the main check is that the project compiles and nothing still refers to an old name. As a sanity check on behaviour, the within-radius test should still skip stops the user is outside of. The arrival notifications should still appear on the same channel, with id 103 unchanged. The route polyline should still gain a point on each location update.